In the history list, the upload button is wired to a field named itemClickListener and the delete button to one named headerClickListener. Neither name says what the button does, and the adapter's override still takes arg0/arg1 parameters. Please rename these so the code reads clearly and is easier to maintain, without changing behaviour.

HistoryAdapter's group view decides by ticketCount. If it is greater than 0, the delete button is hidden and upload is shown with fragment.itemClickListener. Otherwise, and in the outer else branch, delete is shown with fragment.headerClickListener. In CheckedHistoryFragment those fields hold an UploadRecordClickListener and a HistoryDeleteClickListener, so the names mislead. "header" suggests a tap on the group header, which the fragment's touch listener actually handles. I'll rename the fields to uploadClickListener and deleteClickListener and update every place the adapter uses them. That covers all three setOnClickListener calls, not only the first branch, otherwise it won't compile.

I'm renaming rather than building new listeners inline in the adapter. The fragment already owns one shared instance of each, and keeping that avoids allocating a listener on every getGroupView. While I'm here, isChildSelectable gets groupPosition/childPosition parameter names, and RecordAdapter gets the same. Other references to the old field names probably exist elsewhere and still need a search. There is no behaviour change, so a build and a quick check that upload and delete still fire the right actions is enough.